The huangli explain screen still loads its term explanations through the old data manager panel's loadExplainInfos. The related huangli screens are moving to the widget data manager. This screen should fetch explanations the same way, so that all huangli pages draw from one data source.

Right now UIHLiExplainAty fills its explainInfos vector by calling dataManager.getPanel().loadExplainInfos with the huangli type and the content string. The sibling screens, HuangLiDateListView and UIHLiYiJiAty, are switching to WidgetDataManager. Their panel exposes queryHuangLiExplain and queryHuangLiExplains in place of the load* names. If this screen stays on the old path, it will keep relying on an API the others are leaving. UIHLiYiJiAty calls WidgetDataManager.getInstance(this).getPanel() inline rather than changing an inherited field, so I'll follow that pattern here.

The call shape stays the same. The type, the content and the output vector are passed in, and everything after it, the adapter and the empty-noun handling, runs unchanged. I need to import WidgetDataManager. It is probably worth checking that queryHuangLiExplains fills the vector in the same order and with the same entries, including empty nouns, because the later normalization depends on that. A test should pin down that a known type and content string produce the same explain entries the old loader did.